The launch-log screen's state code, and the code around it, updates its observable values through methods with unclear one-letter names such as `o(...)` and `l(...)`. A reader cannot tell which calls update a value immediately and which hand it off to be delivered later. That matters here because some values are read back right after they are written. I want these calls to use the standard, self-describing names of the observable-value API, with the same behaviour as today. The screen states, mood and symptom toggling, and save notifications should work exactly as before.

Right now `LaunchLogState` writes its own holders, `stateLive` and `bitItems`, with `o(...)`. It notifies the shared values on `AppRepositories.INSTANCE` (`getPeriodChanged`, `getEditedType`, `getRefreshType`, `getRecordsChanged`, `getLoggedDay`) with `l(...)`. From how they are used, `o` is the immediate, on-thread setter and `l` is the deferred post. One example: before the record check, the code reads `stateLive.getValue()` into `type`, then may move the state from 1 to 2 or from 5 to 0. That only makes sense if the earlier write landed synchronously. The save path, which may run off the main thread, uses the `l` form throughout. So `o` maps to `setValue` and `l` maps to `postValue`.

The underlying need is readability and correctness when reasoning about the code. With opaque names, someone touching the state machine in the period-data method can't see whether the write from state 5 on missing data, or the 0/1/2/3/4/5 branches on `getCompactState()`, is visible to the next line. I will not collapse everything onto one method, even though making every call `setValue` or every call `postValue` would look tidier. Turning the save-path notifications into `setValue` could fail if that path runs on a worker thread. Turning `stateLive` and `bitItems` writes into `postValue` would break the read-back of `stateLive.getValue()` and the toggle handlers. Those handlers fetch `bitItems.getValue()`, flip `isSelected()`, and push the same list back. So each call keeps its current semantics and only gains a readable name.

One edge case is worth stating plainly. In the save method, `getEditedType()` receives 2 and then 4, and `getRefreshType()` receives 2, 4, and then -1 in quick succession. With `postValue`, an observer may see only the last value delivered. The rename does not change this, because the calls were already posts. Whether observers depend on seeing every intermediate type is a separate question, and it probably deserves a look later. I just must not quietly change it here.

The same cleanup has to reach the collaborators that share these holders. `BitEditor` sets its `items` and posts edit, refresh and records-changed flags. `LaunchLogViewModel` posts 0 to `getLoggedDay()` from its dialog actions. `HomeFragment` reads with `f()` and should read with `getValue()`. It also observes with `h(...)`, which becomes `observe`, and removes observers with `n(this)`, which becomes `removeObservers`. Its animation view gets `playAnimation` and `addAnimatorListener`. `MeFragment` posts to `recordsUpdated`, `profileUpdated` and `periodLengthUpdated`, and builds its delete dialog with named builder methods. `NotesDisplayFragment` posts -1 to `editItemIdEvent()`. Other files change as well. I still need to check that each holder's declared type actually exposes public `setValue` and `postValue`, and that nothing else in the project calls the old names.

After the rename, the behaviour should stay identical. A date that isn't today still sets state 4, and `moodSelection` is still -2 or -1 depending on `daysBetweenCalendars`. Missing period data still yields 5. `nextPeriodDiff <= -14` still yields 3, and `<= -7` still yields 4. The save method still returns true only if any of the started, ended, symptom-changed or mood-changed flags is set.

A test should pin down several things. First, `stateLive.getValue()` reflects each transition immediately on the calling thread. Second, toggling a mood or symptom item flips its selection and re-emits `bitItems`. Third, after save and a drained main looper, `getLoggedDay()` holds the current date's millis and `getRefreshType()` ends at -1.